The spreadsheet cell editors return stale or wrong values. The general editor keeps the String-constructor lookup from an earlier cell when the current value's class has none. It can also fail on empty text when no constructor was ever found. The date editor returns the last successful parse, or null, when the typed text cannot be parsed. Each editor should fall back to the cell's own current value.

In the generic editor, the setup code looks up a public String constructor on the value's type and stores it in the constructor field. The catch block is empty, so when the lookup fails the field keeps whatever an earlier cell left there, or null. getCellValue then may build a value of the wrong class from the text. On empty text it also calls constructor.getDeclaringClass() with no null check, which probably throws when no constructor was ever found. I'll reset constructor to null in the catch and guard the empty-string check with constructor != null. The existing comment says the field keeps the constructor from an earlier value, or null if none was ever found. That still needs checking against the rest of the try block, and the comment needs updating either way.

In the date editor, setCellValue formats the value but never stores it. On a ParseException, getCellValue returns the value field, which holds the previous successful parse or null. Storing value in setCellValue, before the text is formatted, fixes this with no extra state. Tests should check two things. A date editor reused across cells returns the current cell's value on unparsable text. The generic editor, after a type with a String constructor, falls back correctly for a type without one, and with empty text does not throw.